In the today-test list, scrolling quickly near the bottom can fire several "load next page" requests before the first one comes back. Pages then get skipped, fetched twice, or appended out of order. While a page request is still pending, further scrolling should not start another load. The next page should load only once the current request has finished.

Right now the onScrolled listener only checks that SM is non-null and that pagenum is below SM.getData().getLast_page(). When both hold, it sets isLoadMore and presumably bumps pagenum and calls GetTodayStudy. onScrolled fires many times during one fling, and SM still holds the previous response until the new one arrives. So every scroll event in that window passes the same check and starts another request. The simplest fix is an in-flight flag on the fragment. GetTodayStudy sets it at entry, and the onScrolled condition requires it to be clear.

I clear the flag in onFinished rather than in onSuccess, because onFinished runs whether the request succeeds, errors or is cancelled. That keeps a failed request from locking pagination for good. onFinished already calls xr_today_test.refreshComplete() and falls back to cached SharedPreferences data when SM is null, so resetting there fits. Pull-to-refresh also goes through GetTodayStudy and sets the flag, which is fine. I'm not gating refresh itself. A test should check that repeated scroll callbacks during one pending request trigger a single fetch, and that a failed request still allows the next scroll to load.